The one-argument callback type used across the app is inconsistent: callers import UnaryFunction from several unrelated packages (functions, function, callbacks). Every callback, including the batch format item adapter's open, save and share handlers, should use Kotlin's standard one-argument function type instead.

Right now BatchFormatItemAdapter takes onOpen, onSave and onShare typed as functions.UnaryFunction. Elsewhere the same role is filled by UnaryFunction imported from functions, from function, and from callbacks. Those are three package paths for what is probably meant to be one interface. I'm replacing all of them with kotlin.jvm.functions.Function1, the interface Kotlin lambdas already compile to. That removes the private abstraction and lets call sites pass plain lambdas or function references. In Kotlin I spell it Function1<Any?, Any?> to keep the untyped shape the adapter already has. The Java implementers like InstanceFilter, ExtractorDispatcher and SheetsMappingFunction implement raw Function1, and AwaitFunction keeps its Continuation<*> parameter.

The other thing to settle is whether each implementer's method matches Function1's single invoke, which is probably what UnaryFunction declared, and that still needs a look. BinaryFunction stays where it is for now. Then every UnaryFunction import has to go, so a build that compiles cleanly and a check that the adapter still fires open, save and share with the right row are what to pin down.